In the bond sketching mode's click handling, bond types are compared against the bare numbers 6 and 9. Readers have to guess which bond kinds these are. The comparisons should use the named bond type constants so the intent is readable, while behaviour stays exactly the same.

When a bond template is clicked onto an existing bond in BondSM, the code clears the stereo-care bit if the template type is MolBond.SINGLE or the literal 6. It then clears the stereo flags. If both the existing bond and the template are type 9, it swaps the bond's direction. The comments call these "type-6" and "type-9". That is the only hint to their meaning, so the magic numbers hide which bond kinds are involved. I'm replacing 6 with MolBond.SINGLE_OR_AROMATIC and 9 with MolBond.COORDINATIVE, matching the style already used for MolBond.SINGLE in the same condition.

The main risk is a wrong mapping. Before relying on this, I still need to confirm in MolBond that SINGLE_OR_AROMATIC really equals 6 and COORDINATIVE equals 9. Otherwise the stereo-care reset or the swap would silently change. No other logic moves. A test should cover three cases: clicking with a single-or-aromatic template clears stereo care, clicking a coordinative bond with a coordinative template reverses it, and a non-coordinative bond is not swapped. The old comments could also be updated to use the names.